Request codes for startActivityForResult are bare numbers such as 456, 33, 79, 3 and 4, scattered across screens. Senders and receivers have to keep these literals in sync by hand, so a typo or a clash breaks result handling silently. We want one shared, named definition per request code, used everywhere.

Right now startAssistanceMap in AssistanceFragment launches NewAssistanceMapActivity with the literal 456, and only a comment explains what that number means. That same 456 is also passed to setResult in NewAssistanceMapActivity, so the code used to launch and the code sent back are tied together only by an inline comment. DashboardActivity has the same problem with 33, 79, 3 and 4, and the Watson switch branch has a comment warning that 1001 must equal WATSON_REQUEST_ACTIVITY_CODE. I could add a private constant in each class, but the values cross class boundaries, so that would keep the copies apart. A shared RequestCodesConstants class holds each value once, and every sender and receiver refers to it.

The numeric values have to stay exactly as they are. The map flow's result code 456 depends on these numbers, but the result-code switch that uses 33 is keyed on the result code, not on the request code. The new 456 constant must also stay different from PERMISSION_REQUEST_CODE. Every file that uses these codes has to move to the constants together. A test should check that each constant keeps its old value and that no two request codes share the same value.